The main activity's test checks that each tab shows its title and a non-empty list, but it never checks how list rows are rendered. Rows should use the Rosemary font, and the test should fail whenever that font is missing from a row.

The test loops over the pages. For each one, showPage returns the ListView. The test then asserts the action bar title and that the adapter count is above zero, then clicks the first item and checks the resulting intent. Nothing checks the view the adapter builds for a row, so losing the custom typeface would go unnoticed. I want to inflate the first row with getAdapter().getView(0, null, list), cast it to TextView, and read its typeface through Robolectric's shadow. I already import shadowOf statically, so I only need to add the TextView import.

The assertion compares getFontDescription().getFamilyName() with "fonts/Rosemary.ttf". It probably records the asset path used to create the typeface. So the test pins down that the adapter loads that exact asset, not just any custom font. The cast assumes the row view is a TextView. If rows become composite layouts, the test will need to find the inner view instead.